Callers that only want to open the bottom recharge popup must pass a channel ID and implement the full pay listener, including the pay-complete model. A simpler entry point is wanted that opens the popup and reports the credited amount and order ID once the recharge arrives.

The existing goRechargePopup(Context, int channelID, RechagePayListener) opens the bottom recharge popup. Its listener's onRecharge receives the amount, the order ID and a PayCompleteModel. Most callers probably don't care about the channel or the model. They just want to know how much was credited and under which order. Rather than change that signature, which existing callers depend on, I'll add an overload that takes a com.hi.pejvv.callback.RechargeCallback. It delegates to the existing method with channelID 0 and an anonymous RechagePayListener. That listener forwards amount and orderId to callback.onResult and passes null as the third argument. It returns the same PopupWindow so callers can still dismiss it.

The callback is declared final for the inner class. I still need to confirm the signature and third-parameter type of RechargeCallback.onResult. Passing a null callback would throw when a recharge completes, so callers must supply one. A test should check that completing a recharge through the new overload delivers the exact amount and order ID, passes null as the third argument, and opens the popup with channel 0.